The game activities pick random numbers through helpers with opaque names, `d_2.a(...)` and `a_2.a(...)`. At each call site it is unclear what range comes back, and a test file also imports a separate `MyRandom` helper. Callers should use readable helper names so maintainers can check each pick against the switch cases or array sizes it feeds.

In this activity `toyVisible` sets `visibleToyCount` from `a_2.a(5, 5)`. The comment above it warns that the value must not pass 10 (`toyImages` length) or 17 (`toyModels` size). `giveSticker` branches on `d_2.a(3)`. Judging from the range test, `a_2.a(n, start)` returns n consecutive values from start, and `d_2.a(n)` returns 0 to n-1. The names say none of this, so checking bounds means looking the helpers up each time. I'll rename them to `GameUtils.randomInt` and `GameHelpers.randomIndex` and keep the arguments and semantics exactly as they are, so no branch or bound moves. The other helpers used elsewhere (`y`, `k`) get descriptive names too. Folding everything into one new API would touch the same call sites but risk changing ranges.

Every caller across the project has to switch in the same step, both imports and fully qualified uses, or the build breaks. The range test should pin down that `randomIndex(5)` gives exactly 0 to 4 and `randomIndex(3)` gives 0 to 2, which replaces the `MyRandom.randInt(3)` check. It should also pin `randomInt(6, 1)` to 1 to 6 and `randomInt(5, 5)` to 5 to 9, which stays inside the 10 toy slots.